The collection list opened from push type 1201 loads more collections as the user scrolls to the end of a tab. Nothing checks what happens when loading the next page fails. If a failed load leaves the list stuck, the user could never reach older collections without reopening the screen. After a failed page load, the items already shown should stay, the server error should appear as a toast, and scrolling to the end again should load the next page. That behaviour needs a regression test so it cannot quietly break.

The tests in this class already drive the collection list through the test server's store. They open it with an intent from PushIntentFactory for type 1201, wait for the two tabs in the ViewPager, and read the RecyclerView of the first fragment from YdtCollectVpAdapter. None of them covers load-more after an error. The usual way this breaks is that a "loading" or "has more" flag gets set before the request and is never reset when the request fails. The next scroll to the bottom is then ignored. I have not yet checked how the list handles a failed page, so the test needs to state the expected behaviour from the outside.

To get a second page, I add eleven more collections to the store with the first tab's tagname "家居" and newer created timestamps. That should push the seed's own collection, the oldest one, onto the next page. The test waits until the first tab shows more than ten items and records that count. It then sets the store's fail status to 500 and scrolls to the last item. It expects the latest toast to read the http_servererror string followed by "(S0500)", and the item count to stay at the recorded first-page count.

Next it clears the fail status. A single scroll to the end may not fire the load-more listener again when the list is already at the bottom. So inside the await I scroll to the top, advance time, scroll back to the last item, and advance again, repeating until the count grows. Finally, checking that the text of "我家的绿植" appears pins down that the page that loaded is the real next page, not a duplicate. Only this test is needed, since the store already has setFailStatus.